The order-option row binding no longer matches its view model. MenuOrderChildViewModel's accessors and click handlers have been renamed as part of a wider view-model cleanup, but this binding still calls the old names, so the project does not build. The binding should read the option's name, quantity, "no option" flag and check-box/radio mode from the current view model API. Its row, quantity and plus/minus clicks should reach the current handlers. The aim is that the option row shows and behaves as before without anyone having to edit generated-style binding code by hand.

Right now the binding's bind pass pulls these four kinds of value, among others such as isLastChild() and getOptionPrice(), from MenuOrderChildViewModel. isNoOption() sets isChecked for the "no option" entry. isCheckBox() feeds isSingleSelection, whose comment says true means check box and false means radio button. getQuantity() becomes itemQuantityText through String.valueOf under the 0xd dirty mask, and getName() supplies the name under 0x40. The click dispatcher covers five ids. Ids 1 and 2 call onOptionClick(), id 3 calls onQuantityClick(), id 4 calls onMinusClick() and id 5 calls onPlusClick(). None of these names exist on the view model any more, which is why compilation fails.

The fix is to point each call at its counterpart on the reshaped view model and leave the bind logic alone. That means isEmptyOption(), isMultiple(), getItemQuantity(), getOptionName(), toggleSelection(), decrementQuantity() and incrementQuantity(). I could add deprecated aliases under the old names on the view model instead. The sibling bindings for the group row, cart header, cart footer, menu footer and shop menu items are all being moved to their view models' new names, though, so keeping aliases in one class would be inconsistent. The dirty masks, null checks and the fixed "no option" resource text stay as they are.

The one behavioural point is id 3. It used to go to a separate onQuantityClick(), and now it goes to toggleSelection() like ids 1 and 2. I need to confirm in the view model that tapping the quantity area really should toggle the option. If quantity taps did anything else, that is lost. The local isSingleSelection is confusingly named for a value that is true for check boxes. I keep the meaning the comment states and only change its source to isMultiple(), but that name needs checking against its real semantics. Null view models are still guarded everywhere, so an unbound row still reads defaults and clicks do nothing.

Beyond this file, I need to check the layout XML expressions that produce these bindings and any other callers of the old method names, because further files change too. A test should bind a view model and assert the following. The shown name comes from getOptionName(), except that the "no option" row shows the fixed text. The quantity text matches getItemQuantity(). A check box versus a radio button follows isMultiple(). Clicking the row and the quantity area toggles the selection, and the minus and plus controls decrement and increment the quantity.